A durability tier warning that should appear once per tool keeps reappearing. When the server syncs the player's inventory, the held tool arrives as a new stack with the same damage, and the mod treats it as unseen and flashes the same warning again. That is noise for players mid-fight or mid-mine. A tier warning should show once per tool, even when a sync swaps the stack. The critical "about to break" alert should still fire every time, and tier thresholds and messages should hold for tools with large durability.

Today DurabilityTracker probably remembers which tier it last warned about by keying on the ItemStack instance. Reusing the same Player and stack shows no new tier warning, which is all the old tierShowsOncePerStack test proved at damage 70. A server sync builds a fresh ItemStack of the same item with the same damage, so the identity check fails and warningTicks resets to 40. The fix is to key the "already warned" memory on the tool, meaning the Item, not the stack. Resetting on any stack change is the wrong model for a sync.

The edge cases follow the test loop. At damage 70 of 100 the tool sits in the 40% tier, and a second use with a new stack of the same axe must leave warningTicks at the 7 I set by hand. At damage 95 it is in the critical tier, which should re-arm each time, so warningTicks returns to 40 even with the same tool. I keep isCritical false after the tier cases, and the server-side and undamageable checks must still change nothing.

I also move warningFor to a max durability of 1000 so the tier bounds are tested with finer granularity. Damage 599 should give no message. Damage 799 should give the 40% message with the generic "instrument" name. Damage 800 should give the 20% axe message. Damage 995 should give the critical line reading "Only 5 durability left". The serverAndUndamageable case now primes with 995 of 1000 to stay consistent. The tracker code has to change with these tests, and I still need to check how it counts remaining durability for the critical message.